Every screen that parses a server response through JsonUtil.jsonObj has to cast the result to the same bean class it just passed in. That includes the product lists, the banners and the filter popup. The casts are noise, and a mismatch between the class passed and the type cast to only fails at runtime. The parser should hand back the requested type directly, so callers can assign it without casting.

Right now each onSuccess callback here does the same thing. It calls JsonUtil.jsonObj with the message and a class literal (HomeRecommendBean, HomeBannerBean or CateProductFilterBean), then casts the return value to that same class. The cast is needed because jsonObj probably returns a plain Object. Keeping the casts, or adding a typed wrapper per bean, would spread the same boilerplate further. Tying the return type to the Class argument is simpler: the compiler checks the assignment, and the call sites just drop the cast. This file calls jsonObj statically after a bare JsonUtil.getInstance() call. Other activities call it on the instance. Both forms should keep compiling once the helper's signature is generic, and I'm not touching the stray getInstance() calls here.

Behaviour must not move. The existing null checks on goodsListBean, jsonBean and cateProductFilterBean stay exactly as they are, so a failed parse still takes the same paths. The JsonUtil signature change and every other caller across the project need updating together. A raw element cast elsewhere, such as the weight names taken from getWeight(), also needs a look. A test should pin down two things: parsing a sample response yields an instance of the requested bean, and malformed input still produces whatever it produced before, probably null.